The UI tests for the approval list, the report detail screen, payment and the org-user picker press buttons by calling performClick directly on views. That runs a click listener even when a real user could not press the button: it may be hidden, disabled, or not yet laid out on screen. So these tests can pass against a screen that is actually broken. I want every button press in these flows to act like a real user's tap, failing clearly when the target cannot be tapped, so that the tests reflect what a person can actually do.

Today the tests reach a view with findViewById and call performClick on it. The targets are the title bar's imageview_right and imageview_right_left, the batch bar's sure, cancel and pay, the detail screen's add_approver, and the dialog controls tv_confirm, rl_bottom, done and select_pay_method. performClick only fires the listener. It does not care whether the view is visible, enabled or attached. A null lookup surfaces only as a bare NullPointerException with no hint of which screen or id was missing. In the batch approval test, for example, sure and cancel belong to the batch bar that appears after imageview_right switches the list into "批量审批" mode. If that switch silently failed to show the bar, performClick on the hidden button would still run the handler, and the test would not notice.

I'll route every press through a single helper on AppDriver, tap, since the tests already lean on AppDriver for waitFor, describe, dialogTexts and advance. The helper should probably assert that the view exists, is shown and is enabled, and name the view in its failure message. Only then should it click. It may also need to let the main looper run so the click's effects settle, but the existing waitFor calls after many presses already cover asynchronous results, so I won't depend on that. I prefer this to scattering visibility assertions before each performClick. One place keeps the rule consistent and makes the call sites read like user actions.

The same substitution has to happen in the report-detail, pay, and org-user picker tests as well as the approval-list test. I'll leave alone the setText calls on EditTexts and BillFlow.tapRow for list rows. Those are a different kind of interaction, and rows already go through their own helper. The dialog buttons are the subtle case. They live in a Dialog's window, not the activity's, so the shown check has to be relative to the view's own window, not to the activity.

No new test is needed. The existing flows are the check: the batch approve path with the "请选择要审批的单据" prompt, the "失败1条" partial failure, batch reject with "缺少发票", single and batch pay, and the picker's title-bar buttons. They should all still pass. If any of them now fails, it exposes a button the user could not really press, which is exactly what I want these tests to catch.